On Android 13 (API 33) and newer, the video and media picking flows still ask for WRITE_EXTERNAL_STORAGE next to the granular READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions, plus CAMERA and RECORD_AUDIO where capture is involved. That legacy storage permission no longer applies on these versions, so asking for it there serves no purpose and may get in the way of permission handling. Newer devices should be asked only for the permissions that apply to them. Older Android versions should behave exactly as they do now.

In AriverVideoExtension there are two places that build the requestPermission array when Build.VERSION.SDK_INT >= TIRAMISU. One serves capture-plus-album use and adds CAMERA and RECORD_AUDIO. The other serves album-only use. Both put WRITE_EXTERNAL_STORAGE first, ahead of the READ_MEDIA_* entries. On API 33+ that permission probably does not take effect for apps targeting that level. If the flow waits for every requested permission to come back granted, an entry that never does could make media access look refused even after the user allows it. I still need to check how the results are evaluated. Either way, the fix is to stop asking for it on the TIRAMISU branch. I'm not adding a maxSdkVersion-style filter at runtime, because the SDK check is already in place and each branch can simply list what applies. The else branches keep WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the pre-33 behaviour stays untouched.

VideoBridge has the same pattern in its two `SDK_INT >= 33` branches, so it gets the same edit to keep the two bridges consistent. The manifest entry for WRITE_EXTERNAL_STORAGE probably still matters for older devices and should stay. A test should pin down that on API 33+ the requested array holds only the READ_MEDIA_* permissions, plus CAMERA and RECORD_AUDIO for the capture path, with no WRITE_EXTERNAL_STORAGE. It should also confirm that on API 32 and below the arrays are unchanged.